Response listeners across the app each import a JSON mapper, a mapper provider and network listener interfaces from different, inconsistent packages, so the same concept lives in several places. ArticleContentListener should use the project's shared Gson-based mapper provider and the common network listener interfaces. That keeps the callbacks consistent and keeps them compiling against one networking contract.

Today ArticleContentListener pulls JsonMapper and JsonParseException from app.json, JsonMapperProvider from app.mapper, and ErrorListener/ResponseListener from app.net. Other listeners, such as GroupMemberCallback and StoreInfoCallback, use different packages again for the same roles. The shared network ErrorListener declares onError rather than onErrorResponse, and util.JsonMapperProvider.getMapper hands back a Gson. So this class has to move as a group. It needs the network imports, Gson as the local mapper type, com.google.gson.JsonParseException in the catch, and a rename of the override to onError, keeping the same body that hides progress and shows the timeout toast. I could wrap Gson behind a local JsonMapper type instead, but the sibling files all use Gson directly, so I follow them.

The parse call inside the try block probably has to become fromJson, as in GroupMemberCallback, and that still needs a look. The catch should still leave items null, so the early return holds. A test should check that malformed JSON still hits that early return and that onError hides progress and shows the timeout message.